ChamaTab1Fragment and several sibling fragments reach their host activity through getLifecycleActivity(). It is unclear whether this resolves to the standard host-activity accessor on the Fragment class in use, so these fragments probably do not build or run. The chama list screen needs to reliably read the stored phone, open the groups screen from its button, and load group images through its host activity.

In this fragment the host activity is used in three places, all through getLifecycleActivity(). It opens the "P2P_Preferences" file to read the "phone" key, which falls back to the literal "null". It builds the Intent that starts GroupsActivity when the fab is tapped. It passes the activity to Glide.with when an adapter row loads a group photo from the host address plus "images/groups/". getLifecycleActivity() is probably not the accessor these fragments are meant to use. The ordinary Fragment call is getActivity(), so I'm switching each of these three spots to it without changing what they do. LendFragment, ChamaTab2Fragment and ApplicationsFragment get the same swap, so all the fragments follow one pattern.

I'm considering two other approaches. getContext() is already used for Conf and would work for the preferences and the Intent. requireActivity() would fail fast when the fragment is detached. Both would leave this fragment looking different from its siblings, so I'm staying with getActivity(). One edge case needs care: getActivity() can return null after the fragment detaches. That probably matters most for Glide calls made during a late adapter bind. A test should open the chama tab and check three things: the stored phone is picked up, the fab launches GroupsActivity, and group images load.